When I take a read-only bookmark near the end of a recordset and later restore it with setReadOnlyBookmark, the cursor lands one record earlier than where the bookmark was taken. Negative bookmarks, which count back from the last record, should restore the exact record.

In setReadOnlyBookmark, a positive row moves from the first record with start 1, so row 3 becomes move(2, first), and that path works. A negative row moves from the last record with start 2 and an offset of newRow + 1, so row -3 becomes move(-2, last), two records before the last. In this scheme -3 should mean the record just before the last, which is probably what getReadOnlyBookmark hands back for that position; I still need to confirm that in the getter. The backward offset is one too far, so a round trip shifts one record toward the front. The fix is the offset: newRow + 2 puts -3 at move(-1, last), and I'll correct the comment with it.

The fix belongs in the setter, not in shifting the getter's numbering, because the positive branch already matches the getter. Rewriting the numbering would also break any bookmark values already stored. mCurrentRow is still set straight to newRow after the move, so it keeps whatever value the caller passed. A test should open a static recordset, go to the record before the last, take its bookmark, move to the first record, set the bookmark back and check the field value. With ids ordered and read back as 3 at that spot, the assertion is 3.